In the classification screen, the local variable holding the layout manager for the chengjiLeixingTo row is named as if it were a linear layout manager, but the row actually uses a four-column grid. The misleading name should be corrected so readers aren't confused about how that row is laid out.

The chengjiLeixingTo RecyclerView gets a GridLayoutManager with 4 columns, but the local holding it is called linearLayoutManagerTo. That name probably came from the neighbouring strip setup, and it suggests a single-line list. The comments nearby stress that this row and the strip share the same list and positions but differ in layout, so a wrong name right here makes the code harder to follow. I'm renaming the local to gridLayoutManager and updating the one line that assigns it to chengjiLeixingTo's layoutManager.

This is a pure rename of a local variable. The span count, the isNestedScrollingEnabled setting, the adapter, and the click syncing between the two adapters all stay as they are. Because the variable is scoped to this method, no other code depends on it. There is no behaviour to test, so a successful build is enough, plus a quick look at the screen to confirm the grid still shows four columns.